The live-over fragment still binds its Rx subscriptions to the lifecycle through ProviderFactory. That is the over-live model request, the share and back-to-home clicks, the close button, and the follow call inside UserOverView. The rest of the live room code is moving to one set of lifecycle and thread helpers, so this fragment should bind its subscriptions the same way. It needs to keep compiling once ProviderFactory is slimmed down. Each subscription must still be disposed when its owner's lifecycle ends, and the screen's behaviour must not change.

Right now every subscription in this fragment goes through `.as(ProviderFactory.bindLifecycle(...))`. That covers the IMOverLiveModel fetch, the RxClickUtils clicks on shareLive, backToHome and closeButton, and the Boolean follow result inside UserOverView, which uses `UserOverView.this.getLifecycleOwner()`. Other room files are already being moved over: AudioLiveRoomActivity uses `LifecycleTransformers.bindLifecycle(this)`, and the thread helpers are being folded into `ProviderFactory.create()`. So lifecycle binding probably should not live on ProviderFactory anymore. If it is removed or renamed there, this fragment will not build.

The fix is narrow. I swap each `ProviderFactory.bindLifecycle` call for `LifecycleTransformers.bindLifecycle` and import `com.talvavan.lingjidashi.base.lib.utils.LifecycleTransformers`. The argument of each call stays the same. The outer views keep `getLifecycleOwner()`, and the follow call keeps the UserOverView owner, so disposal timing follows the same owner as before. I could instead leave a forwarding method on ProviderFactory. But that keeps two routes to the same behaviour and works against the consolidation the other components are doing. I am not touching subscribe callbacks or error handlers here. Some sibling files move to `RxClickUtils.errorConsumer()`, but nothing shown in this fragment uses the old error helpers. I still need to check whether the ProviderFactory import is used elsewhere in this file before dropping it. If only bindLifecycle used it, it becomes unused.

Risk is low if `LifecycleTransformers.bindLifecycle` returns the same kind of converter for `.as(...)`, but I should confirm its signature accepts a LifecycleOwner. A useful check is a test that builds the fragment and verifies that a click subscription is disposed once the owner reaches its destroyed state. It should also verify that the follow result stops being delivered after UserOverView's owner goes away.